In the in-progress waybill list, cancelling a waybill that arrived on a later page of the list, after pulling up to load more, does not reliably cancel that waybill. The list should load page 2 on pull-up and append its rows. Choosing "取消运单" on a row from that page, picking a reason and confirming should report "取消运单成功" and send the cancel request for that row's own order. Otherwise drivers may cancel the wrong order or fail to cancel the one they chose.

The existing cancel test in this suite only covers a waybill from the first page of the list. Nothing pins what happens once more rows are appended by load-more, or whether the row the driver taps still maps to the right order. That matters here because cancel sends the order id of the tapped row as the orderId parameter. If the adapter, or the code that tracks which row is being cancelled, still points at page-1 data after an append, the request could carry the wrong id. I need to check the list activity's load-more and cancel paths for how they resolve the row, since that is probably where a fix would go.

I'll drive it the way a user would. First I serve a page-1 response whose only row is in state 200 and is not cancellable, and report pages as 2 so load-more stays available. Then I swap the route to a page-2 response holding a state-100 row, and trigger autoLoadMore on the SmartRefreshLayout (srl_waybill). That avoids synthesising swipe gestures. I assert the list request asked for page "2".

After that, only the page-2 row offers "取消运单", so a plain text click hits it without ambiguity. I pick "其他" in the popup sheet, confirm, wait for the toast "取消运单成功", and assert that the last cancel request's orderId is "7999", not "7003". That assertion is the core of the test: it proves the row appended on page 2 cancels its own order.